On the completed-house detail screen, tapping the comment button crashes when the deal response has no user info. Separately, the progress section never appears even when transfer events exist. The button should do nothing without user info, and the progress section should show once events load.

The click listener reads `entity` at tap time and passes `entity.getUserInfo().getId()` plus the user info object to `NavigateManager.gotoCommentActivity`, with the target string "deal:" + deal id. If the response came back without user info, `getUserInfo()` returns null and the tap throws. I wrap the navigation in a null check on `getUserInfo()`. That keeps the click-time read that the comment relies on, and a tap with no user info becomes a no-op. I don't default the id to something else, because the comment screen also needs the user info object and a fake id would post against the wrong user.

In the adapter branch, the else case builds `TransferAdapter` and sets it on `lvEvent`, but `llLayoutJindu` is never made visible there. It probably starts hidden, so the progress list stays invisible. I set it to `VISIBLE` right after setting the adapter. The other branch probably reuses an adapter that already exists, and that needs a look. Tests should cover a null-user-info tap not crashing and the layout becoming visible after the first data load.